The two flags on EditIDPhotoActivity that record whether the beauty menu has already applied its default whitening and smoothing levels are named unusedFlag and unusedFlagTwo. They are in fact used, so the names mislead readers. They should be renamed to say what they track.

Two places use these fields. In MenuFragment, when the beauty page (pager position 1) is selected, the code checks unusedFlag. If it is false, it sets whiteLevel to 50, calls EditIDPhotoView.updateBeautyWithDefault, and then sets the flag. BeautyFragment does the same for the derma tab, using unusedFlagTwo and smoothLevel. The comment on the activity fields already says they record "whether each was given its default", but the names say the opposite, and nothing shows which flag belongs to which level. I'll rename them whiteDefaultApplied and smoothDefaultApplied, each matching the level it guards. I'm not merging them into one flag or a set, because the two defaults are applied on their own, from different fragments.

The change is a pure rename, and behaviour stays the same. The fields keep their type, default value and visibility. Each call site needs updating: MenuFragment uses the white flag and BeautyFragment uses the smooth flag. I still need to search the project for any other references, such as state saving or other fragments. An existing test for the first-open default should still pass. It should check that the first open sets 50 and that a later open keeps the level the user chose.